String helpers are split between two classes, `StringUtils` and `StringUtils2`, in the same package. Screens such as the complaint detail page, the scan-check page and the wait-for-send lists import `StringUtils2` for empty checks, phone masking, phone formatting and pulling numbers from recognised speech. This makes it unclear which class is canonical and invites the two to drift. All of these callers should use `StringUtils` instead. Nothing should change for users: masked numbers, empty-input toasts, cursor placement and voice-entered phone numbers must behave exactly as they do today.

Right now the complaint detail activity relies on `StringUtils2` in several places. It masks the receiver and complainant numbers through `maskPhone` when the data binds. The two hide/show icon handlers in `onClick` check that the text field is non-empty with `isEmpty` and then either restore the raw number or re-mask it. The remaining-time block runs only when `remainTime` is non-empty. The report dialog rejects blank content with the toast "请填写上报内容" after trimming. The other callers use the same class for the same kinds of work: `formatPhone`, `extractNumber` and `extractPhone` in the two wait-for-send adapters, and many `isEmpty` guards in `ScanCheckActivity`.

There is no functional bug here. The problem is having two helper classes. Callers should depend on `StringUtils` alone. The simplest form is a mechanical swap: change the import and rename each call site, and leave the surrounding logic alone. I could instead turn `StringUtils2` into a thin forwarding shim, or annotate it deprecated and migrate slowly. Neither helps much, because the call sites are few and easy to find, and a shim would keep the ambiguity alive. A direct switch across every file that imports it, including ones beyond the three adapters and activities I'm touching alongside this one, is cleaner.

The real risk is semantic drift between the two classes. `StringUtils` has to expose `isEmpty`, `maskPhone`, `formatPhone`, `extractNumber` and `extractPhone`, and each must behave the same as its `StringUtils2` counterpart. I still need to check each method body rather than assume it.

For `isEmpty`, null handling matters. The `onClick` guards test `getText() == null` before calling `toString()`, but `WaitForSendAdapter3` passes `waitForModel.getPhone()` directly, and that may be null. The report dialog trims first, so whitespace-only input already counts as empty before `isEmpty` is called. It doesn't matter whether `isEmpty` itself treats blanks as empty there, but it may matter at untrimmed call sites such as the UDF3 check.

For `maskPhone`, there is a documented dependency. The comment says the "*" that masking adds is what the toggle in `onClick` tests for. If `StringUtils.maskPhone` masks differently, for example with no asterisk or a different treatment of short or null numbers, the icon toggle would stop working. The two extraction helpers feed `ClickUtil.isMobile` and `isPhoneNumber`, so their output format has to match too.

Once every caller has moved, `StringUtils2` may have no references left. I'll search the project before deciding whether to delete it. Any method that exists only on `StringUtils2` would need to be carried over first.

Tests should pin the shared behaviour down. `StringUtils.isEmpty` should return true for null and for the empty string, and I should record what it does for whitespace-only input. `maskPhone` should produce a string containing "*" for a normal mobile number, and its results for empty and short input should be checked against the old helper. For the complaint screen, a test should show that the number starts masked, that tapping the icon reveals it and swaps to the unsec drawable, and that tapping again re-masks it. The same test should confirm that an empty field ignores the tap. `extractPhone` and `extractNumber` should return the digits from a sample recognised sentence so the voice paths still accept valid numbers.